The tests for refunds of paid orders and for paying with a points deduction each build the same demo line order through a long, copied create_order call with the same fields. Keep one shared way to make that order, so the two tests cannot drift apart.

Today refundsOfPaidOrders in DialogsTest posts to api/extension/line/create_order with a long field list: member 1, line 102, suit 1021, a use date two days out, two people, name, phone, total_price 5360, isneedpiao 0. It then reads orderinfo. PayTest's pointsDeductionThenAlipay repeats the same call word for word. Both test classes extend HomeCase, which already holds the api helper. So a static lineOrder() there is the natural home for the call. A per-class copy or a JUnit rule would be heavier than this needs. The helper returns the orderinfo object, and callers keep reading id and ordersn from it.

HomeCase will need the java.time.LocalDate import. PayTest can then drop its own LocalDate import. This test only swaps the call. It still pays the order through server.store().pay and opens OrderDetailActivity with the id, so its behaviour should stay the same. What matters is that the order's fields match what the order form sends.